The preference listeners use unclear names such as paramPreference, paramObject, preference2 and localEditor, which makes them harder to read than needed. I want the background-notification listener, and the interval listener alongside it, to use clear names that match the standard preference-change callback. Behaviour must not change: toggling still saves the setting, updates the summary and starts or stops the service.

Right now BgNotificationPreferenceListener takes its checkbox in the constructor as preference2 and stores it in the preference field. In onPreferenceChange it receives paramPreference and paramObject, casts paramObject to Boolean, and writes "bgnotification" through an editor called localEditor. It also sets the summary to msg_on or msg_off and, for http hosting mode, starts or stops a service. None of that logic is wrong; the names just say nothing. I'll use preference for the constructor argument, preference and newValue for the callback parameters, and editor for the editor. IntervalPreferenceListener gets the same callback and editor renames so the two read alike.

The catch is shadowing. Once the callback parameter is called preference, any bare preference in the method body means the parameter, not the field. The lines I'm editing all say this.preference, and the constructor assigns this.preference = preference. Still, I'll check the rest of each method body for a bare reference before I rename. A test should lock in the unchanged behaviour: after a toggle, the saved "bgnotification" value and the summary string are set on the stored checkbox, not on whatever preference object the callback receives.